The voyage DAO no longer builds. The trip model was reworked: its fields now carry names such as title, uuid, tripId and position. The check for whether a guide's data is installed also moved to another class. The DAO still uses the old names, so the guide's suggested itinerary and the list of available guide maps cannot be produced.

Separately, the code that fetches a voyage's guide list needs the signed-in profile's user name and password, and it should get them from the voyage DAO rather than reading preferences itself.

Right now VoyageDao builds the guide's suggested itinerary from a ZTRIP-style row. It reads ZENDDATE into the end millis and ZSTARTDATE into the start millis. It then fills trip.name, trip.idLocal, trip.id, trip.duration and trip.idShare. The reworked Trip class has none of those fields. Its documented column mapping puts ZNAME in title, ZIDLOCAL in uuid, ZIDSHARE in position and ZDURATION in updatedAt, and the numeric id is now tripId. The two guide-availability methods also call PoiStore.isDataAvailable. That call now lives on DataInstaller, so the import and both call sites have to move with it.

For the itinerary I map each value to the field the Trip documentation names for its column. ZNAME goes into title, and the localized "My Itinerary" fallback applies when it is null or empty. ZIDLOCAL goes into uuid and ZIDSHARE into position. The combined days, hours and minutes go into updatedAt, since that field stands for ZDURATION. The -1 marker moves to tripId, and it still works together with isGuide to mark the trip as a guide's itinerary rather than a stored one. type, status, isGuide and isSynced keep their current values. I could instead add alias fields or accessors on Trip under the old names, or keep a thin PoiStore that delegates to DataInstaller. I'd rather not. Aliases would leave two names for one value in the model, and a delegating class only postpones the rename. I'm updating every call site directly and keeping the model's single naming.

The date columns need care. TripDao's save path until now wrote start millis into ZENDDATE and end millis into ZSTARTDATE. That path is being fixed to write each value to its own column. VoyageDao already reads ZENDDATE as the end and ZSTARTDATE as the start, so after the fix the read and the write agree, and this file needs no change for it. Rows saved under the old pairing probably still hold swapped dates. Whether that matters for the guide database or only for user trips still needs a look.

For the credentials I'm adding two final methods to VoyageDao, getUsername and getPassword. Each reads the signed-in profile through AppPreferences.getInstance(context).getProfile(context). That way the code fetching the guide list only needs the DAO it already holds. Neither method guards against getProfile returning null, so a fetch made while no profile is signed in would probably throw. I should check how the callers are sequenced with sign-in before relying on them.

Other places that still use the old Trip field names or PoiStore will break the same way. TripDao is already being moved to tripId, and other call sites probably need the same treatment. A project-wide search for the old field names and for PoiStore comes before this is done. The guide-maps method's behaviour stays as it is. It collects one descriptor per SKU, keeps only those whose data is available, re-sorts them by name, and returns whatever it has gathered if an exception occurs. The existence check still breaks on the first available SKU.

A test should build a guide database row with a blank ZNAME and check four things:
- title gets the fallback text.
- tripId is -1 and isGuide is true.
- uuid and position come from ZIDLOCAL and ZIDSHARE.
- updatedAt equals AppUtils.combineDuration of the three duration columns.

A second test should save a trip through TripDao and read it back, checking that the start and end millis come back unswapped. A third should check that the guide-maps list keeps only SKUs that DataInstaller reports as available.